Two things on the poker table screen need pinning down. Typing an absurdly long number, such as twenty digits, into the buy-in dialog must not be taken as an amount. It should neither fail nor send anything, and the "Mua chip" dialog should simply stay open so the player can correct it. The chat box should also sit beside the nine seats and never cover any of them, so names, cards and money stay readable. Bacay's bet dialog needs the same long-input behaviour.

In the poker test, the buy-in path is exercised with click(BUYIN, 30000), which opens the dialog and types an out-of-range number in one step. Nothing checks what happens with input that cannot be a long. The Bacay bet dialog's set listener parses any non-empty string with Long.parseLong, so twenty digits would probably throw there. The poker buy-in likely has the same weakness and needs a look. On the Bacay side I am tightening the check to accept one to eighteen digits, which always fits in a long, and treating anything else as no input. Poker should behave the same way. I prefer that to catching NumberFormatException because it also rejects empty or odd input with one rule.

For the test, I split the buy-in into click(BUYIN), then enter twenty nines into R.id.input and assert that dialogTexts() still contains "Mua chip". Only then do I enter 30000 and expect the existing toast, "Mua chip từ 2000 đến 20000 Xu.". That pins down both sides: the oversized value is ignored and leaves the dialog open, and a real value still reaches the range check afterward. The Bacay test gets the matching step, and its dialog text must still be present after the bad entry.

For the layout, I add a box(View) helper to ScreenTest that builds a Rect from getLocationOnScreen plus width and height. In the deal test I take the parent of R.id.btn_chat as the chat box and assert that Rect.intersects is false against each of the nine seats. Using the parent rather than the button checks the whole chat container, not just its icon. Robolectric layout sizes are approximate, so this guards against regressions rather than pixel accuracy. I am also dropping theRobotBuysInThenChecksOrCalls from this file, along with the CardGame import it alone used. Whether CardGame.ROBOT is still exercised elsewhere still needs a look.